Several built-in worksheet functions disagree with spreadsheet behaviour. DATE(1900,2,29) should give serial 60, keeping the fictitious leap day. TIME should accept cell references, so TIME(A1,0,0) works. ROUND(15,-0.5) should return 15. INDEX(A1:A2,0,0) should return the whole range instead of #REF!. COUNTA should count every non-empty value, including errors. The aggregate functions other than the two counts should pass on an error found in their ranges, so SUBTOTAL(9,…) over a cell holding #DIV/0! gives that error. In array formulas, every value parameter should be read per cell, not only the first, so LEFT("abc",A1:A2) yields one result per row.

These are all small mismatches in the function table, and each needs its own correction. I'll start with array formulas. VAL is the per-parameter mask that array evaluation uses to decide which arguments are read cell by cell and which sizes the result. Right now it holds a single entry, so only the first parameter is treated as a value parameter. In LEFT("abc",A1:A2) the count is the second argument, so it never broadcasts. I'll give the mask one entry per parameter. Functions with up to three value parameters then get the behaviour I want without each one needing its own array.

COUNTA is registered with format 11 and returns the length of a double[]. That means it only sees what reduces to numbers, and text and errors are silently left out. I'll switch it to format 27, which hands over the values as Object[][] with one row per argument. Then I'll sum the row lengths. An error cell is then counted, which is what the test expects: A1:A4 with an error in A4 gives 4.

The shared collector for the statistical kinds currently ignores errors inside the values. Spreadsheets propagate such an error for every kind except the counts. Before computing, I'll loop over the value rows and throw a FunctionException carrying the ErrorValue's code, unless kind is 2 or 3. I'm putting the check inside the collector, not inside each function, because SUBTOTAL and its siblings all pass through there. One check covers them all.

ROUND currently reads its digits argument with format 3. I'll switch that parameter to format 23, which should probably truncate toward zero the way the spreadsheet does. With that, -0.5 acts as 0 and ROUND(15,-0.5) stays 15. This still needs a check against what format 23 actually does with negative fractions. INDEX rejects r == 0 and c == 0 over a multi-cell range with #REF!. That is wrong: both zeros mean the whole area. I'll drop that clause and keep the bounds checks. The existing r1 computation already maps a zero row to the range's first row.

DATE is the subtle one. Today it adds the month and the day through Calendar, then subtracts one for serials below 61 to make room for the fake 1900-02-29. Calendar has no Feb 29 in 1900, so it rolls that date to March 1, and the result lands past 60. The same drift hits any day overflow that crosses that boundary. I'll do the leap correction on the first of the month, then add the day offset as plain arithmetic on the serial. Then (1900,2,29) gives 60, and the negative-days and year > 9999 checks still apply afterwards. TIME uses format 6 with int[]. I'll move it to format 18 with double[] and cast each part to long. My guess is that the int format doesn't resolve references the way the tests need. The check for negative total seconds stays the same.

Other pieces move with this: the argument collector turning direct logicals and numeric text into numbers for COUNT, and unary operators in the evaluator yielding errors as operands. Tests should pin down each case named above. That means DATE(1900,2,29) = 60, TIME(A1,0,0) = 2/24 with A1 = 2, ROUND(15,-0.5) = 15, SUM(INDEX(A1:A2,0,0)) = 5, COUNTA counting an error cell, SUBTOTAL(9,…) returning #DIV/0!, and the per-row LEFT array result.